The crossover list can miss a Re[CM] sign change that falls between the first and second frequencies of a sweep. On a coarse sweep this can be the only crossover, so the plot shows none. Any sign change in any interval, the first included, should be reported.

The scan that fills r_cm_crossOvers in CalculatedDatas probably compares neighbouring samples but starts one step too late, so the interval from index 0 to index 1 is never tested. With a dense sweep this rarely shows, because another crossover or a nearby sample hides the gap. With three points it loses half the intervals. I plan to fix the loop bounds rather than pad the sweep or add a special case for the first pair. The imported-curve path probably relies on the same search, so a CSV curve with the sign flip between its first two points needs checking too. I must not count a crossover twice when a sample sits exactly at zero, and the last interval must still be tested.

The test uses a 3-point Sweep from 1e6 to 1e9 Hz, with medium(0.01, 78, 0, 0) and sphere(0.1, 2.55). The comment puts the bead's crossover near 17 MHz, which falls inside the first interval. The test should pin down exactly one crossover, with an x between 1e6 and 3.2e7.